The FM tests never follow a worker through the app from a real login. No test has a second worker, 李四, sign in, choose his project when home asks, and finish an order he grabbed and started handling. None checks that the fault part he picks on the device screen is the one the server receives when the order completes.

The new-asset entry test also skips the required-field case. If the name the category filled in is cleared, pressing 提交 should show the required-field banner and submit nothing. We want both behaviours covered so regressions show up.

Today the FM tests mostly start from an already signed-in state. The equipment path is where a worker picks a fault part for a target before completing an order. Nothing covers it end to end through LoginActivity and the project picker. I want a test that uses the real screens: type 李四's number and code into input_moble_number and input_yanzhengma, tap button_login, and wait for the login activity to finish. Then the home screen prompts 去选择, and the three levels 杭州大区, 西湖片区 and 阳光花园 get tapped in order.

The order setup can stay on the server side. I create it with created("排水泵电机异响"), then call grabFmOrder and handleFmOrder for phone 13800000002. That puts it in 李四's 处理中 tab without driving those steps through the UI. After picking the project, I open the repair list, switch to tab 2, tap the order by its code, and press 完成 to reach the finish screen. From there the path is the row "排水泵  EQ500101", then the device screen, then ll_device_break_mainPart, then the category list where I choose 电机, then the cause 老化磨损. After that I add it with tv_device_break_add and confirm with tv_maintain_device_confirm.

The timing is the fragile part. The project levels probably load one after another, so each wait has to pump frames() before looking for the next clickable level. After the last level I wait until the application has a next started activity, rather than assuming it opens at once. Between steps I use open(next()) so each activity is actually created. To complete, I fill et_job_finished_describe, attach a photo through mgv_photo, and call later() before clicking tv_job_finished_complete. That way pending work settles first, which I expect the photo upload needs.

The assertions should show the choice reached the server. I wait until order(id) reports orderStatus 4. Then I read lastReview(id) and check that the first part of the first target in fmOrderPartDtoList has partName 电机. A check only on the screen would miss a lost selection. This one fails if the part is dropped anywhere between the device screen and the request. The test runs at the w360dp-h740dp qualifier like its neighbours.

For the asset test, picking the 给排水设备 category fills in et_single_describe. So the empty-name case only happens if the test clears that field on purpose. I clear it, tap tv_commit, and assert the form shows 请填写红色标注的必填项. Only then do I type 2号排水泵, call later(), and submit. The rest of the test still waits for the entry to finish and then finds the asset under QR-NEW-5001. That also shows the rejected first press did not break the later submit.

Both tests now call helpers that probably declare checked exceptions, such as later() and takePhoto. So both methods need throws Exception. The new test also needs an import for LoginActivity, and its login screen ids use the com.employee.ygf.R qualifier since they belong to that package. No production code changes. Any failure here points at a real break in login, project choice, part selection or required-field checking.